On the anchor side of a live room, accepting a link-mic (co-host) request does not refresh the room, so the anchor's view goes stale. The PK panel and the main room panel are also not bound to the activity lifecycle, so their pause, resume and cleanup do not follow the activity. Both views should refresh and follow the lifecycle correctly.

In `LiveAnchorActivity`, `onLinkMicAnchorAgree` has an empty body, so the anchor gets no updated room data after a co-host request is accepted. The audience activity already calls `getLiveData(mLiveBean?.roomId)` from its link-mic callbacks, so the fix is to do the same here rather than build a separate update path. There is a real bug in the PK view setup. After `mLiveRoomPkViewHolder` is created, the code calls `subscribeActivityLifeCycle()` on `mLiveRoomPlayViewHolder` instead. That play holder is probably null or already subscribed at that point, and the new PK holder never gets lifecycle callbacks. The call belongs on the PK holder.

`addLiveCommonView` creates `mLiveRoomViewHolder` but never subscribes it, so it should subscribe right after `addToParent()`. The audience activity has the same copy-paste mistake and the same missing subscription, and needs the same fixes. A test should confirm that the PK and room holders receive the activity's pause and destroy events, and that accepting a link-mic request triggers a room data fetch.